When a member's car is parked, the app shows an ongoing notification on the "PARKING" channel, but nothing checks that it is ongoing or that it goes away once the fee is paid. A member who has checked out and paid must not keep seeing a "car parked" notification, and the parking jobs tests should protect that lifecycle. I want test coverage showing the notification is ongoing while the car is parked and disappears after checkout succeeds and the cars are refreshed.

The existing CarParkJobsTest covers opening the screen and closing it through the title bar, but nothing in it covers the parking notification. The lifecycle I care about: after a demo member logs in and the backend reports a car entering, opening the screen should post a notification on the "PARKING" channel carrying FLAG_ONGOING_EVENT. After the member pays, the next car refresh should remove it. I am assuming the refresh in SharedParkingViewModel drives the notification. That still needs a look before I rely on it.

I drive the flow through the real view model and backend, not by calling the notification code directly. That exercises the same path a user takes. I log in with logInDemoMember and seed a car with BackendServer.carEnters("AB1234", 30). I read posted notifications through Robolectric's shadow NotificationManager. The view model's LiveData (myCars, selectedCar, getCarState()) only emits while observed, so I attach observeForever to each. Then I select index 0 and wait until the state is CarState.ReadyToCheckout, so the fee is known. I check out with the car's payment method id and wait for eventCheckoutSuccess. Everything runs off the main looper, so each step waits with await and does not assume results arrive synchronously.

One edge case: after checkout the notification might not clear until cars are fetched again. So I call getCars() explicitly and wait until no "PARKING" notification remains. The takeIf turns the boolean into the non-null value await expects. There is no production-side change; only this test file gains new imports and a new test.